When the user opens DiamondActivity, it opens MainActivity on top. After the user leaves MainActivity, the diamond screen comes back into view and stays there as a dead end. It should close itself once it returns to the foreground, so the user does not land on an empty trampoline screen.

Only a test is being added, and no other code file changes with it. So either DiamondActivity already finishes itself when it is resumed after a stop, and this pins that down, or the behaviour is still missing and the test documents it. I still need to look at DiamondActivity's lifecycle code to tell which. The nearby test, diamondOpensMainAndTheLastBackgroundTimeIsReported, uses the open helper and checks that MainActivity gets launched. It does not check what the diamond screen does when it comes back.

I build the activity with Robolectric.buildActivity(...).setup() instead of open(), because I need the ActivityController to drive the lifecycle by hand. I add it to opened so the usual teardown cleans it up. I idle for 300 so any delayed launch of main can happen. Then I run pause, stop, restart and resume to stand in for main covering the diamond and the user leaving main. The test should assert isFinishing() after that resume, and it should not depend on the real MainActivity being on screen.